The recovery screen's state factory builds the wrong state: it wraps the user's profile in a generic transient-state flow. It should instead expose the "got to know you" state derived from the profile and start as true, so the screen shows the correct state from its first frame.

Right now invoke() takes userSource.observeProfile(), holds it as a StateFlow, wraps it in UserTransientFlow, and adds TransientStartAction(null) through FlowKt.onStart. It then returns a TransientStateFlow. That is the generic transient plumbing, probably copied from another screen. It does not describe what this screen needs, which is a boolean saying whether the user's profile has passed the "got to know you" step. The start action passes null, so before the profile emits, the screen probably gets no useful initial value.

I'll keep the same shape: map the profile, prepend a start value, wrap the result. I'll swap each piece for a got-to-know-you one. The profile goes into a boolean mapping flow. The onStart action becomes a Function2 lambda that forwards the collector and continuation to an emitter that emits true. The result goes into its own result-flow type. I'll type the local profile variable as a plain Flow, because the new mapping probably only needs Flow; I still need to check observeProfile's declared return type. The new flow classes have to exist alongside this. A test should check that collecting the returned flow yields true first, then one boolean per profile emission that matches that profile.